The drawShape method in ShapeLayout is harder to read than it needs to be. Before the switch it copies paint, shapeType, primaryColor, secondaryColor and bounds into short locals (st, c, c_secondary, b), and several branches add a throwaway fgColor string just to prepend '#'. Readers have to map each alias back to its field. The method should use the fields directly and read plainly, with the same output for every shapeType, the same paint handling and the same exceptions on bad colors. This is cleanup only, with no visible change.

drawShape resets the shared paint, turns anti-aliasing back on, and switches on shapeType to draw one of several variants. Before the switch it copies fields into locals: paint into a same-named local, shapeType into st, primaryColor into c, secondaryColor into c_secondary, and bounds into b. A comment calls these "local copies of the fields used below", but nothing in the method needs a snapshot. The names c and b also hide which color and which rectangle is meant. In the foreground branches a local fgColor exists only to hold "#" plus the secondary color before it goes to Color.parseColor.

I want the method to refer to the fields directly: switch on shapeType, pass primaryColor or secondaryColor where c and c_secondary were, use bounds for the rounded rectangles and gradient endpoints, and inline the fgColor concatenation into the parseColor call. I'll also delete the paint alias, so paint.reset() and every later call act on the field, which is the same object the local pointed to.

The only real risk is timing. A local snapshot and a field read can differ if something changes the field partway through. In every branch I touch, each read of primaryColor, secondaryColor or bounds comes before the call to drawForeground or drawBackground, the subclass hooks that could in principle change state. canvas.drawRoundRect, the gradient construction and the paint calls don't write these fields. The paint.reset() in the two-color gradient branch also runs before drawForeground. Drawing probably happens on the UI thread, so no other thread is changing these fields mid-draw. On that reading the values seen are the same as with the copies, and the output stays identical. I'll still check whether any subclass assigns these fields from its hooks, in case I've missed a read that comes after one.

I considered keeping the locals and just renaming them, say to secondary and rect. That keeps two names for each value and a comment that suggests snapshot semantics the method doesn't depend on. Using the fields directly is shorter and makes clear these come from the layout's configuration. I'm leaving the branch structure, the gradient caching in fillGradient and the 0.2f corner ratio alone. The mix of PaintHelper.setColor, GeometryUtil.setStyleAndColor and direct Color.parseColor calls is inconsistent, but changing which helper parses a color could change how bad input fails, so that stays.

The edge cases to preserve are the documented ones. A shapeType outside 0 to 6 still falls through and draws nothing. Color.parseColor still throws IllegalArgumentException on an unreadable secondaryColor in the foreground, two-color gradient and color-foreground branches. The gradients are still only built when fillGradient is null and the color array has at least two or three entries. Only this method changes. The fields are only read here, and no other code has to change.

For testing, I'd render each shapeType into a bitmap-backed canvas with fixed colors, bounds and gradient data, before and after, and require pixel-identical results. The three-color branch is worth checking specifically, since its shader is meant to stay on the paint through drawForeground. Further cases should cover an out-of-range shapeType producing an untouched canvas, and an invalid secondaryColor still throwing IllegalArgumentException in the branches that parse it directly.